Activities send network requests through a mix of entry points: getRequestManager().send, execute or sendRequest, and sometimes getScheduler().sendOperation. Request classes also sit under assorted package paths. The request-sending path should be consistent across screens, and KnowledgeDetailActivity's notes loading should follow the common route, so the code is easier to follow and maintain.

Today KnowledgeDetailActivity shows its empty view, sets the loading tip to the refreshing label, and then calls getRequestManager().send(new NotesRequest(key, new DetailLoadCallback(this))). Other screens do the same job through execute, sendRequest or sendOperation. I want one entry point everywhere, getScheduler().sendRequest. Keeping getRequestManager alive as an alias would leave the inconsistency in place. NotesRequest also moves from the network.profile package to profile, so its import has to follow. The order stays the same: the empty view and loading tip are set before the request is sent.

Other call sites change alongside: ProblemSearchActivity, ProblemHistoryActivity, HealthAlertActivity, LinkClickHandler and others. HealthAlertSettingActivity passes getScheduler() into adapter.setRequestManager, so I still need to check that the adapter's parameter type accepts the scheduler. The build is the main check. A quick test should confirm that opening a knowledge detail still delivers results to DetailLoadCallback, and that the retry listener reloads it.